When a mortar or terra charge hits the floor, its explosion goes off below the top surface of the floor block instead of just above it. It should go off a quarter block above the face it struck. A mortar falling past an eruption spawner should also fly through it rather than stop or detonate on it.

In this test the floor is set up with `floor(w, 1)`, and its top face is probably at y=64. A mortar starts at 64.5 with velocity (0, -1, 0) and runs one `method_5773` tick. The current test expects the explosion at 63.75, which is inside the floor block. That value looks like the mortar's stepped-through position plus a quarter, rather than the point where its path crossed the block face. The terra charge test expects the same 63.75, so both projectiles probably share the impact-position logic. I want the explosion placed a quarter above the hit location of the block hit result, which gives 64.25. A fixed offset from wherever the entity ends up would not work, because it depends on the tick's velocity.

The old test checked that the mortar could not collide with an `ERUPTION_SPAWNER` only through `method_30949`. That is weaker than what matters: a spawner standing at the impact column must not absorb the hit. The rewritten test places a spawner at (0.5, 64, 0.5) in the mortar's path. It then asserts that the mortar is removed and that the first explosion is at 64.25. The terra charge expectation moves to 64.25 as well.